Code that reports campaign conditions calls the campaign API under several different names: checkCondition, checkCampaign, onCondition and saveUserConditionFromView. Other places already use saveUserCondition. Every call site should use that one name so these calls match the API and behave the same way.

In launchCampaignSnackBar, the code gets the daily campaign repository from the app component and calls checkCondition with RSS_OR_KEYWORD_ADDED. It returns early unless that call reports the condition as met. MainFragment and the my-magazine delete path already call campaignManager.saveUserCondition, so saveUserCondition looks like the name the campaign API really uses. The other names are probably leftover variants that no longer line up with it. I could add aliases on the managers and leave the callers alone, but that keeps several names for one action. Renaming the callers is simpler and easier to read.

The early return depends on a Boolean result. I still need to confirm that the repository's saveUserCondition returns whether the condition is met, and not Unit. The same rename has to be made in ReorderTouchCallback, WeatherPreference, EditItemBinding, BottomNavListener, MainFragment and the my-magazine delete code, including the three-argument daily variant that takes the coordinator. A test should check that the snackbar appears when the condition is met and does not appear when it is not.